In the reply click handler of the comment adapter, the local variable that holds the tapped reply's id is named `aaam_id`. The name says nothing about what it holds. It should be renamed so the handler reads clearly, with no change in behaviour.

When a reply in the inner adapter is tapped, the handler takes that `ArticleCommentItemBean`. It sets the edit text hint to "回复:" plus the author's nickname and opens the keyboard. If the weakly held `ArticleFxDetailsActivity` is still alive and not finishing or destroyed, it passes the reply's id to `updateParentId`. The comment above already explains that this id becomes the parent for the next post. The variable carrying it, `aaam_id`, is an unclear name and breaks the camelCase used by `name` right next to it. I'm renaming it to `replyId`, which says what it is: the id of the tapped reply.

This is a purely local rename. The variable is declared and used only inside `onItemClick`, so nothing outside the method changes. The null and lifecycle checks stay as they are. No new test is needed. A quick manual check is enough: tap a reply, then post, and confirm it is still threaded under that reply.